When a user shares an event from history whose clip the cloud does not have yet, the download fails. The progress overlay on the video screen then stays up, and the share action never becomes usable again. A failed download should remove the progress indicator, so the user can retry sharing instead of facing a stuck screen.

The only change to this file is a new test, so the fix to the share path in the history video screen probably lives elsewhere or already exists. The test pins down the behaviour. It grants WRITE_EXTERNAL_STORAGE so the share flow gets past the permission gate, opens the events tab, and waits until the list shows three entries. It then lays the list out so its children exist and taps the third one, the oldest event, whose clip the fake cloud does not hold. On the HistoryVideoActivity it finds the progress layout inside the first ViewPager page and taps the share button.

The test asserts that tapping share makes the progress visible, which shows the download actually started. It then waits until the progress is GONE. Inside the wait it idles the main looper in 10 ms steps, because the failure callback is posted back to the main thread and would never run without that. I check for GONE, not merely "not VISIBLE", because the user should get the whole screen back and be able to share again. Using the oldest event keeps the failure deterministic, without adding special failure hooks to the fake cloud.